The frame callback builds its async main-thread handler through a local helper, HandlerFactory, duplicating what AndroidX core already provides. Async handler creation on API 28+ should go through the standard, maintained AndroidX utility so there is one source of truth and less private code.

On API 28 and up, ProfileInstallFrameCallback asks HandlerFactory.createAsync for a handler on the main looper, so posted work is not held back by synchronization barriers. Below 28 it uses a plain Handler. The goal is not a behaviour change. The private factory probably duplicates HandlerCompat.createAsync from androidx.core, and keeping our own copy means maintaining reflection or API-level handling that core already maintains. So I switch the call to HandlerCompat and add the androidx.core.os import. The SDK_INT >= 28 branch and the fallback stay as they are.

Other things need a look. The module must depend on androidx.core; if it does not, the build file needs that dependency. Any other callers of HandlerFactory should move too, and then the helper can probably go. A test only needs to check that the callback still posts its task on the main looper at both API levels.